The checked-in data-binding implementation classes in com.quavelia.life.databinding still refer to the old support library. They use android.support.annotation, android.databinding and android.support.constraint. The rest of the project is moving to AndroidX, and these classes do not compile or link against the new artifacts. In particular, the ConstraintLayout casts fail once only androidx.constraintlayout is on the classpath. The binding classes for the order list row, the rank list store item and the takeaway timeline holders should build and run against AndroidX and behave the same as they do today.

Right now OrderItemGardenLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. It stores the root as an android.support.constraint.ConstraintLayout, cast from bindings[0]. In executeBindings, when the dirty flags overlap 0x3L, it sets the icon URL. It then writes five texts through android.databinding.adapters.TextViewBindingAdapter.setText: group quantity, type name, price, state and title. All of those package names belong to the pre-AndroidX world.

The cause is plain. The project is moving to AndroidX, and these binding classes carry fully-qualified references to the old packages. That matters most for the root cast. If the inflated layout now creates androidx.constraintlayout.widget.ConstraintLayout, a cast to the support class can only fail, either at compile time for a missing class or at runtime. The DataBindingComponent and IncludedLayouts types also have to match what the AndroidX ViewDataBinding superclass expects, or the calls to super and mapBindings will not line up.

I will do a straight package rename and leave the logic alone. The annotations move to androidx.annotation. The data-binding types, the IncludedLayouts type and TextViewBindingAdapter move to androidx.databinding. ConstraintLayout moves to androidx.constraintlayout.widget. One option is to add import statements and shorten the fully-qualified names, but the file already spells these types out inline throughout. Matching that style keeps the edit small and consistent with the sibling classes. Slot indices, the array size of 10 passed to mapBindings, the tag clearing and the dirty-flag logic all stay exactly as they are. Those depend on the layout, not on the library.

The sibling binding classes need the same treatment, and they are moving in the same way. ItemCategoryRankListStoreBindingImpl gets the same annotation, binding and ConstraintLayout renames. The timeline view holder binding also has Guideline casts that go to androidx.constraintlayout.widget.Guideline. Its ImageViewBindingAdapter import moves to androidx.databinding.adapters. The with-map variant constructs IncludedLayouts directly, so that constructor call needs the new package too. Beyond these classes I still need to check several things. The generated abstract parent binding classes probably declare field and parameter types that must match. The XML layouts need to name the AndroidX ConstraintLayout and Guideline tags. The Gradle dependencies need the AndroidX artifacts. Any custom binding adapter, such as whatever backs icon.setImageUrl, may also import old packages.

There are a few edge cases. The private constructor passes views to super by parameter order, so the superclass signature has to accept the AndroidX types in that same order. The views that stay framework types, TextView and ImageView, need no change. A stray android.support reference anywhere in the chain would compile as long as both libraries sit on the classpath, but then fail on the cast. So I should grep the whole package for android.support and android.databinding after the change.

For testing, an instrumented test should inflate the order item layout, bind an order, and check that all five text views and the icon receive their values. That pins down the casts and the adapter calls together. It should also check that setting the same values again after a pending binding leaves the row unchanged, which confirms the dirty-flag path still runs. Similar inflate-and-bind checks for the rank list item and both timeline holders would catch any mismatch between the layout and its class.